The activity classes (details, Notification, earning) spell out fully qualified names such as com.google.android.gms.ads.AdView and com.garberen.ViewHolder3 in field declarations, generic arguments and onCreateViewHolder return types. This is noisy and inconsistent with the rest of each file. Use the plain simple names instead, with no change in behaviour.

In details, mAdView is declared as com.google.android.gms.ads.AdView. The adapter field is typed FirebaseRecyclerAdapter<Member3, com.garberen.ViewHolder3>, and the anonymous adapter's onCreateViewHolder returns com.garberen.ViewHolder3. Yet the body of that method already writes plain ViewHolder3 when it builds viewHolder3. So the simple name must already resolve: the class is probably in the same package, or imported. The qualified forms only add clutter. I'll switch to AdView and ViewHolder3 in those places. The other way, keeping full names throughout, just spreads the noise. Notification (ViewHolder2, AdView) and earning (both onCreateViewHolder overrides returning ViewHolder) get the same cleanup.

The edge case is name resolution. AdView needs an import of com.google.android.gms.ads.AdView, and I still need to confirm it is in the import block. I also need to check that no other ViewHolder class, such as an imported RecyclerView.ViewHolder, shadows com.garberen.ViewHolder in earning. Compiling is the real test. A quick launch of each screen should confirm the ads and lists still bind as before.